Several names in the pull-to-load footer layout and nearby fragments are misleading or meaningless. The field that holds the footer's current refresh state is named as if it were only the "normal" state. The count passed to the end-of-list message is an opaque abbreviation. In the fragments, locals such as `i`, `i0`, `l`, `serverTime` (which is really the device clock) and `arg0`/`arg1` hide what they hold. Every name should say what the value is, so the state logic and countdown code can be read without guessing. Behaviour and public method names must stay exactly as they are.

The footer layout keeps one int field holding a FOOT_REFRESH_* code. `onInterceptTouchEvent` refuses to handle events while it is ING, NOTHING or END. The drag handler flips it between PULL_TO_REFRESH and NORMAL depending on whether `Math.abs(getScrollY())` exceeds `mMaxHeight`. `scrollRest` reads it to decide whether to animate back and move to NOTHING or ING. `getFootRefreshState`, `setFootRefreshState`, `refershComplete` and `setFootRefreshStateNothing` read or write it. The field is called `mFootRefreshNormal`, though it holds every state. A line like `FOOT_REFRESH_END == mFootRefreshNormal` reads as a contradiction. That is the root of the confusion, and renaming it to `mFootRefreshState` matches the existing accessor names.

`setFootRefreshEnd` takes a parameter `leftb` and only forwards it to `mFooter.updateState(FOOT_REFRESH_END, ...)`. It is probably a remaining-purchase count shown in the footer, so `leftBuyCount` states that. The comment inside the method mentions the field by name and has to follow the rename, or it will point at something that no longer exists. The same goes for any other comment that names the old field.

I'm keeping this a pure rename, not reworking the state handling. The method names `refershComplete` and `updateRefershState` are misspelled too, but they are public or package-visible entry points that other classes may call. Renaming them widens the change beyond what I want. The field has no access modifier, so it is package-visible, and I still need to search the package for any direct reference to `mFootRefreshNormal` outside this class. Any such reference must move to the new name or the build breaks. Parameter names don't affect callers, so `leftBuyCount` needs no follow-up.

In the fragments the same idea applies. In `RecordNoMonthUpFragment`, `i` is the hidden drop-down height in dp. It is counted down by a background thread in `showList` and reset to 52 in `hideList`, so `listOffsetDp` fits, and the explanatory comments must be rewritten to match. In `NewHandFragment`, `i0` is just `project.apr`. `serverTime` is `System.currentTimeMillis()`, and the comment already says the remaining time is measured against the device clock, so `now` is the honest name. `isViewFromObject`'s `arg0`/`arg1` become `view`/`object`. In `MonthUpFragment`, `l` becomes `lastTime`. That value is computed and then unused, and I'm leaving that alone here.

Edge cases are about not changing meaning by accident. Every read and write of the field must be renamed together, including the three-way comparison in the intercept path and the assignment inside `scrollRest`'s network branch. A missed one would be a compile error, not a silent bug, which is reassuring. In the fragment, the background thread and the posted runnable both read the counter field. Both must use the new name so the slide still stops at 0 and respects the `openings` guard.

Since nothing should behave differently, a test should pin down existing behaviour. Touch interception must return false while the state is ING, NOTHING or END. `refershComplete` must return `getFootRefreshState` to NORMAL. `setFootRefreshState` must round-trip the value it is given. `setFootRefreshEnd` must leave `getFootRefreshState` unchanged while updating the footer text. Running that before and after the rename confirms it is purely cosmetic.